In the expandable question list, tapping the bottom area of a child row that is not the "see more" row can still open "see more". This happens because list rows are recycled. Only the row that actually shows the see-more text should react to taps there. Every other row's bottom area should do nothing.

Right now, in the child-binding code of AskAdapter, when childPosition is 4 I show tv_look_more and attach a click listener to holder.ll_bottom. For every other position I only hide tv_look_more and never touch ll_bottom's listener. Child views are reused through the holder, so a row that was once bound at position 4 keeps its see-more listener after it is rebound at a different position. The text is hidden, but tapping the bottom area still triggers the see-more action. The old comment already admits this.

The fix is to reset the state in the else branch. I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener turns clickable on and clearing it does not turn it off. Without that, the row could still swallow taps or show a pressed state. A test should bind a recycled view at position 4 and then at another position, and check that ll_bottom has no listener and is not clickable.